The intent/service resource updater calls its helpers through opaque one- and two-letter method names: the resource-version lookup, the container lookup, the file-path utilities, the six per-table import routines and the register-record accessors. Reading the update flow means guessing which letter imports which system table. Those helpers are being given descriptive names across the project, so this class has to follow or it stops compiling. The goal is that this class reads clearly and still builds, with no change in behaviour: the same version checks, the same table routing and the same success and failure results.

Today the class gets the locally stored version with `IntelligenceDataServiceUtil.S(managerResourceId)` and updates only when the config version is strictly greater. It takes the resource lock through `Container.i().g(ResourceInfoManager.class).runWithLockingOf(...)`. For the system tables it finds the config file's directory with `FileUtil.j`, lists its `.json` files with `FileUtil.k`, and converts each one. An empty conversion fails the whole update. Each file is then sent by name suffix to one of `EntryConvertToContentValuesUtil.a`, `e`, `c`, `d`, `b` or `f`. After a full success it reads the ids channel version through `IdsResourceHelper.a(this.resourceId).map(RegisterRecord::h)`, falling back to `INVALID_VERSION`.

None of this is wrong in behaviour. The problem is that the names say nothing, and the helpers behind them are being renamed project-wide. `CommonResourceRegisterUtil` moves to `queryRegisterRecordByResId`, `getDataVersion`, `registerResourceToIds` and similar. `SqlExecuteHelper` and `RuleHitManager` move to `Container.getInstance().getComponentByClass(...)`, which also settles the mix of `get`, `getComponent` and `g` used before. Once the old names are gone, this class no longer compiles, so it has to adopt `getResourceVersion`, `getInstance`/`getComponentByClass`, `getParentPath`, `listFilePathsWithSuffix`, the six `import*` names, and `queryRegisterRecordByResId`/`getDataVersion`.

I am keeping this a straight rename. Forwarding aliases under the old letters would keep two names alive and defeat the purpose. The last step, reading the ids version, duplicates what `CommonResourceRegisterUtil.getRegisteredVersion` already does: same query, same map, same fallback. Calling that method instead would be tidier. But it mixes a refactor into a mechanical rename, so I'll leave the inline form and perhaps fold it later.

The real risk is the table routing. All six importers take the converted JSON string and return a boolean, so the compiler cannot catch a swap. If I map a letter to the wrong name, scenes could silently go into the intent table. The mapping has to be exactly this: `a` to `importIntents` for `tbl_sys_intent.json`, `e` to `importServices`, `c` to `importScenes`, `d` to `importSceneIntents` for the scene-to-intent mapping, `b` to `importIntentServices` for the intent-to-service mapping, and `f` to `importServicePriorities`. The same care applies to `IdsResourceHelper`. `a` returns the optional register record, while `b` is the resource-list query now called `queryResourcesByResId`, and I must not confuse them. `RegisterRecord::h` becomes `getDataVersion`, the version field rather than some other accessor.

Any other callers of the old letter names in files I'm not touching still need a look, since they will break the same way. I'll search the project for the old `FileUtil`, `Container` and `EntryConvertToContentValuesUtil` names before calling this done.

Tests should pin down that behaviour is unchanged. With mocked per-table importers, each of the six file names should reach exactly its own importer and no other. A failing importer or an empty conversion should make the table update return false. The version gate should still skip an update when the config version equals the local one, for example 4 against 4. When the ids channel has no record, the local version should stay as it is and the method should still return true.